In the nickname-edit handler of UserInfoActivity, the entered text sits in a local called `str`, which hides what it holds. Rename it to something that clearly means the proposed new nickname, so the validation and submit logic is easier to follow. Behaviour must stay exactly the same.

Today the handler reads the input view's editable and stores it as `str`. It then checks `StringUtil.getWordCountRegex(str) <= MAX_NAME_LENGTH` and, if that passes and `str` is not empty, shows a progress dialog with `R.string.wait_text` and calls `doChangeUserName(str)`. If the length check fails, it shows the `nickname_too_long_enter_again` toast. The only problem is that `str` says nothing about its role. In a block with a length check, an empty check and a submit call, a reader has to trace it back to the editable to know it is the candidate nickname.

I'm renaming it to `newName` and updating its three uses: the word count, the `TextUtils.isEmpty` check and the `doChangeUserName` argument. I'm not restructuring the nested ifs or changing the comment, because the point is zero behavioural change. The variable is local, so nothing else in the class needs to change. Existing tests, if any, should pass untouched: a too-long name still toasts, empty input is still silently dropped, and a valid name still reaches `doChangeUserName`.